The pie menu's slice colours ride on the thumbnail info's width and height accessors. The code says ArchiveActivity hands the slice colour on as the item's width and the selected-wedge colour as its height. Anyone reading the item interface sees sizes, not colours, and could easily misuse or "fix" them. The accessors should say what they carry: a colour and a selected colour.

Right now PieMenuSlice.getSliceColor returns delegate.getWidth() and getSelectedSliceColor returns delegate.getHeight(). Its own comments admit the overload: the colour is "handed on as the item's width/height". PieMenuSlice also implements ThumbnailInfo and forwards getWidth and getHeight to the delegate unchanged. So ThumbnailInfo's size-shaped names are really carrying colours. ThumbnailInfoImpl stores them in fields called width and height.

I could leave the interface alone and just improve the comments, or add separate colour accessors next to width and height. Both keep a misleading API alive. So I rename the accessors on ThumbnailInfo to getColor and getSelectedColor. I do the same in ThumbnailInfoImpl, whose fields and constructor parameters become color and selectedColor, and in PieMenuSlice's overrides and javadoc references. getSliceColor and getSelectedSliceColor keep their names and now call the new accessors. The constructor's parameter order stays the same, so callers that build ThumbnailInfoImpl still compile as they are. Any caller of getWidth or getHeight on ThumbnailInfo, probably including ArchiveActivity and the pie menu drawing code, needs checking and updating. A test should confirm that getSliceColor and getSelectedSliceColor return the second and third constructor arguments, in that order.